The story actor's variants are set and compared using bare integers: 0 for the ordinary cat, 1 for the mutant cat, 2 for Pickles, 3 for the writing variant. This is scattered across the appraisal, confrontation, director, fixation and intrigue code. It is easy to mix up which number means which, and readers have to decode every comparison. The variant checks should read by name, without changing behaviour.

In appraisal, starting the inspection sets the cat to kind 1. Stamping "CatLeft" drops it back to kind 0 with the idle clip. The light cue fires every 5 ticks for nearby players who can see the cat, but only when `cat.kind() == 1`. The other classes use the same magic numbers, and the comments say "kind 0 or 1" without saying what those are. I'm replacing each literal with a named constant on `performer`: CAT, MUTANT_CAT, PICKLES and WRITING. I'm keeping the existing int-based `kind()` API rather than switching to an enum. That way NBT or synced data that probably stores the int stays compatible, and every call site changes only in spelling.

The mapping has to match the old literals exactly. CAT is 0, MUTANT_CAT is 1, PICKLES is 2, WRITING is 3. Otherwise the mutant light cue, fixation's targeting and confrontation's resume checks would silently change. Every caller across the project needs converting. A check worth pinning down is that each constant equals its old value, and that the cue still fires only for the mutant kind.